The playlist-participants deep link (case 26 in MultiActionHandler2) no longer works against the current routes delegate, which is now DeepLinkRoutes rather than DeepLinkRoutes2. The handler has to resolve again so participants deep links keep opening either the page or the fragment.

For kind 26 the handler casts its delegate to DeepLinkRoutes2. It reads featureFlags, cast to ParticipantsFlags, to choose between a PageRoute4 for PlaylistParticipantsPage and a FragmentRoute for PlaylistParticipantsFragment. It also reads argumentsFactory, cast to PlaylistArgumentsFactory. Both branches already call DeepLinkRoutes.extractPlaylistUri, so the delegate is really a DeepLinkRoutes and the casts and field names are out of step with it. I'll cast to DeepLinkRoutes and take the flags from routeValue and the factory from context, which is probably how those fields are named on that type now. Keeping a separate DeepLinkRoutes2 shim would only prolong the mismatch. I'm not touching the flag logic or the bundle key "PLAYLIST_URI_KEY".

I still need to confirm in the other changed files that routeValue and context really hold a ParticipantsFlags and a PlaylistArgumentsFactory. If they don't, the casts will throw at runtime. I also need to check whether anything else still refers to DeepLinkRoutes2. A test should cover both flag states and check the route type and that the playlist URI reaches the parameters or the bundle.